Several screens use resource references of the form R.id.Color2.x, R.id.Menu2.x and R.id.Drawable2.x. These do not match how Android generates R, and they probably keep the project from compiling. This covers colour, menu and drawable lookups in the car-arrive screen, the scan screens and the in-transit track list. They should refer to the normal color, menu and drawable resources. Separately, the "发车通知" menu entry in the car-arrive screen should open the screen for sending a message to the consignee.

Today CarArriveActivity styles its TabLayout with getColor(R.id.Color2.tab_selected) and tab_normal, and it inflates its options menu from R.id.Menu2.menu_more. aapt nests color and menu IDs as R.color and R.menu, not as classes under R.id, so these references probably fail to resolve. The same pattern appears in ScanVehicleBaseActivity, CarTrackInTransitFragment and ScanCreateOrderActivity. The fix is to point each reference at R.color, R.menu or R.drawable. I could keep the nested form by adding holder classes, but that would fight the toolchain. For the two track points, the names become snake_case, point_active and point_inactive, because drawable names are file names. I still need to confirm that those drawable files exist, and that colours such as trackTitleActive and COLOR_ABNORMAL are defined in colors.xml under exactly these names. More files probably share the pattern, so I'll search the whole project for "R.id.Color2", "R.id.Menu2" and "R.id.Drawable2".

In the same activity, the "发车通知" branch calls CarDepartSendMsgActivity.start(this, 1, linkId). I'm switching it to CarSendMsgToConActivity.launch(this, 1, "", linkId). I need to check that launch's signature and confirm that an empty string is acceptable for the third argument. A build is the main check. Beyond that, a test or manual run should confirm that the tab colours and the "更多" menu render, and that the departure-notice item opens the consignee message screen with linkId passed through.